The in-app update launcher takes a result launcher for plain Intents, but Play's update flow is started from an IntentSender. So the screen's launcher cannot be handed to Play to start the update. The update launchers should accept and forward an IntentSender-based launcher, so the update can actually start.

Right now UpdateLauncher.launch takes a ManagedActivityResultLauncher<Intent, ActivityResult> and passes it unchanged to onStartUpdate. Play's update flow starts from an IntentSender rather than an Intent. An Intent-typed launcher therefore does not fit what Play needs, which is an ActivityResultLauncher<IntentSenderRequest>. The fix belongs in the shared contract, not in casts or wrapping at each call site. UpdateStatus.launch takes a ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and keeps its empty default for results that start nothing. LauncherCallback takes ActivityResultLauncher<IntentSenderRequest>.

A Kotlin override has to match the parameter type exactly, so UpdateLauncher must switch to the IntentSenderRequest launcher. The Intent import goes away. The managed launcher is an ActivityResultLauncher, so it still passes straight to onStartUpdate. UpdateLauncherWithDecline needs the same signature change. Its decline parameter becomes a plain () -> Unit instead of ActionLambda. The screen probably has to register its launcher with the IntentSender contract too, which still needs a look. A test should check that launch hands the exact launcher instance to onStartUpdate once, and that the decline variant never calls its decline callback from launch.